When loading truck spot info or a visit model fails, the user sees an error message, but the screen that asked for the data is never told. It can stay stuck waiting, for example with a spinner showing. Callers need to learn about failures so they can reset their UI.

Right now getTruckSpots and the visit-model loader in PointPresenter run on the UI coroutine via launchUI. They await the async result and fold it. On success they call the listener (onTruckSpotLoaded or onVisitModelLoaded). On failure they only call context.showMessage(error). So a caller implementing ITruckSpotLoadedListener, or the visit model listener, gets no callback at all on error. Any loading state it set up before the call is never cleared.

I'll keep showMessage as it is and also call a new error callback on each listener in the failure branch. That means adding onTruckSpotError and onVisitModelError to the listener interfaces. Every implementer will probably need updating, possibly with a default empty body to limit churn. I'll also fix the comment in getTruckSpots so it says failures reach the listener too. A test should check that when the repository returns an error, the error callback fires exactly once and the success callback does not.